Request tasks carry only the response type as a generic parameter. The request payload has no type at the task level, so callers and the network layer cannot tell at compile time which request goes with which response. Every request utility needs to declare both types so that mismatches are caught by the compiler.

Right now BatchGetWebGameGradeScore builds a RequestInfo from the uid list and game id. It wraps that in a RequestTask parameterised only by ResponseInfo and passes ResponseInfo's class name plus a SocketRequest.RequestListener. Since the request side has no type, RequestTask probably holds the payload under a wide base type, and anything reading it back has to cast. I am giving RequestTask a request type parameter ahead of the response one. That makes every declaration that names the type, like this one, fail to compile until it lists both. The diamond on the constructor still infers both types from requestInfo and the listener, so only the declared variable type changes here.

The same one-line edit goes into every *RequestUtil: GetCheckInInfo, the favorites utils, GMSetUserUploadLog, the game chat ones, GmCloseChildMode and others. Utils that name nested types spell out the qualified Base.RequestInfo. I could have kept one parameter and put a bound on the payload, but that still would not tie each request to its response. The listener and callback forwarding stay as they are. A compile of every util is the main check. A test should confirm the task keeps the exact request instance it was given and still delivers the matching ResponseInfo to onSuccess.